The home-screen controller interface and its lookup have moved to the presentation layer, but the interactive photo fragment still uses the old controller type and the old way of finding it. It needs to use the new home view and the current lookup. It should keep asking the home screen to refresh when attached, so the photo screen keeps working with the new structure.

Right now `InteractivePhotoFragment.onAttach` imports `Controller` and `HomeController` from `interfaces.controllers`. It calls `controller.findController(Controller.ControllerType.HOME)` and casts the result to `HomeController`. If the result is null it throws a `ClassCastException` whose message says the activity "must implement HomeController". Otherwise it calls `refresh()`. The home contract now lives in `presentation.partchooser` as `HomeView`, and the other home fragments (`HomeFragment`, `HomeFragment2`, `HomeSlidesFragment`) all move to it and fetch it with `getController`. This fragment has to follow, or it keeps referring to a type and lookup the rest of the code no longer uses.

I change the field type, the cast, the import and the error text to `HomeView`, switch to `getController`, and import `ActivityType`. I don't keep a compatibility alias for the old name, because it would leave two names for one contract. The `ControllerType` qualifier still needs a look, since `HomeSlidesFragment` qualifies it through `ActivityType`. A test should attach the fragment to a host that provides a HOME view and check that `refresh()` is called.